The trace tab in this form plugin breaks in three situations. Searching without choosing both a start and an end date crashes instead of asking the user to pick a range. Opening session details fails when the chat session id is shorter than 8 characters or missing. Paging can land on an empty page when the start offset equals the total row count. Each case should instead behave sensibly, without errors or blank results.

The date check reads the start and end values from the model and passes them straight into KDDateUtils.addDays(startDate, 7).before(endDate). If either value is null, that call probably throws. The simplest fix is to check for null first, show a tip notification ("请选择查询时间范围"), and return before the 7-day rule runs. The session caption calls chatSessionId.substring(0, 8), and the existing comment even admits that a shorter id throws. I'll use StringUtils.left over StringUtils.defaultString so the caption takes up to 8 characters and a null id gives an empty suffix. I still need to check that the StringUtils imported in this file provides both methods.

The pager fallback only triggers when start > totalSize. When start == totalSize, for example 40 rows with a limit of 20 and a start of 40, it does nothing and the page comes back empty. Changing the condition to >= is not enough on its own. With the old totalSize / limit, that case would keep start at 40, so I compute from totalSize - 1, clamped at 0, which gives the last page that actually holds rows. The example in the comment (45 rows, limit 20, start 40) still comes out the same. A test should cover null dates, ids shorter than 8 characters and null ids, and paging at start == totalSize, at exact multiples of the limit, and at totalSize 0, which should give start 0.